The live ticker decides whether to fill the book from the best bid and ask by comparing how deep the book is now with how many levels its service sends. OrderBook cannot answer either question. It should expose both so the ticker can make that check.

LiveTicker already calls getDepthCount() and getMaxDepth() on the book. It fills the book from the quote only when the current depth is below what the service provides. OrderBook keeps separate asks and bids lists but reports neither count. The book holds its instrument, so it can look up that instrument's service itself. I plan to read each list field into a local once and treat a null list as size zero. The depth is the larger of the two sides, so a one-sided or empty book still gives a sensible number.

For the service limit I'll go through ServiceManager.getInstrumentService(instrument) and return 0 when there is no service. Then depth is never below 0, and the quote fill never runs for an instrument with no service. That needs an import of AbstractService.

A test should cover:
- empty, null and lopsided books
- a book with no service, which must report 0 max depth